Links tapped in a web view using FACWebViewClient go wrong in three ways. After the first tap, the client is swapped for a plain one, so later loads get no progress dialog or error page and links open inside the view. A link no installed app can handle crashes the app. A redirect stacks a second progress dialog over the first. Links should keep opening externally, unhandled ones should fail quietly, and redirects should show only one dialog.

Today shouldOverrideUrlLoading in FACWebViewClient calls view.setWebViewClient(new WebViewClient()) before firing an ACTION_VIEW intent. That permanently drops this client. It looks like a guard against something, but nothing in this class needs it, so I remove it rather than keep it. The bare startActivity throws ActivityNotFoundException when no app handles the URI. I catch it and let the link stay unopened. Returning true still stops the WebView from loading the url itself. SingleRequestWebViewClient keeps its swap on purpose, because it is meant for a single request, so only its startActivity gets the same catch.

onPageStarted builds a new ProgressDialog on every start while showProgressDialog is set. A redirect fires a second start before the finish, so a second dialog stacks up and the first reference is lost. I only create one when pDialog is null or not showing. The same guard goes into CommonWebViewClient and SingleRequestWebViewClient. Tests should check that the client survives a tap, that an unhandled scheme does not crash, and that two starts before one finish leave a single dialog that gets dismissed.